The bath-heater settings screen and its related activities pass raw integers as command and broadcast tags: 1048627 for bath control commands, 268435474 for the time-setting refresh, and similar values elsewhere. The sender of a command and the cmdCallBack or dataChangeHander case that handles it only line up if both sides repeat the same literal. A typo or a collision with another screen fails silently, and nobody can tell what a number means. Every tag should carry a readable, shared name so that senders and handlers agree by construction. Behavior must stay exactly the same.

Right now ActivityHiLinkSetBath sends its main-light, night-light, turn-off and temperature commands through sendSynchCmd with tag 1048627. cmdCallBack matches that same literal and calls initData to reload the state. dataChangeHander reacts to 268435474, but only when a bundle is present, and then calls initButtonTimeSetting. That broadcast comes from AtyiftChooseTimeSetting, which finishes a 1048626 command, broadcasts 268435474 and closes itself. So one literal is written in two different activities and has to match exactly. The same pattern appears in EditScene, ActivitySplash and ActivitySetSwitch, where tags 8, 20, 3, 14 and 1048584 carry the meaning.

I want named constants in one shared place, not per-class private constants. Private constants would keep the producer in one file and the consumer in another held together only by equal numbers. Command tags go in com.ui.callback.PageCallBack, with HILINK_BATH_CONTROL and HILINK_BATH_SETTINGTIME for the bath screens. Broadcast tags go in com.ui.crons.BroadTag, for example BATH_TIMESETTING. Keeping the two namespaces apart matches how they are used: sendSynchCmd and cmdCallBack take one kind, sendDataChangeBroadcast and dataChangeHander take the other. The constants have to be compile-time int values so they still work as switch case labels. Their values must equal the old literals, since other places that still use raw numbers have to keep interoperating.

The edge cases are mostly about parity. Every send site in this activity has to change together with the case that handles it, and the b != null guard on the broadcast case stays as it is. ActivitySetSwitch, the superclass, also switches on tags in cmdCallBack, so the new names must not collide with its QUERY_TIMERS value. A test should confirm that a bath control reply still triggers initData, and that saving a time on AtyiftChooseTimeSetting still refreshes the countdowns and mode boxes here.